In the Screen3 class, a comment above the run of assignments from Lit112 down to Lit92 claims these fields are "assigned here without a declaration among the fields shown." That wording describes how much of the file a reader happened to be looking at, not the code. It confuses anyone reading the class and suggests a missing declaration that nobody has checked for. The comment should say only what is true of the block itself: these assignments continue the pattern above and end with Lit92 at 49281. No behaviour should change.

The block in question is the long run of static assignments in Screen3. Each LitN gets a nested PairWithPosition.make chain built from Lit24 and LList.Empty, with the Screen3.yail path and a position, and each is then copied into a moreItemLocN field. For example, Lit113 feeds moreItemLoc22 and Lit112 feeds moreItemLoc21. The comment above Lit112 has two claims. The second is accurate: the entries keep the same shape, the positions keep falling, and the run ends with Lit92 at 49281. The first claim, about a missing declaration "among the fields shown," is about a partial view of the file. It is not a fact about the class, and I don't want to leave it there as if someone had confirmed it.

I could look for the declarations of Lit112 through Lit92 and reword the comment to say where they are. That would tie the comment to another part of the file that can move, and it claims more than this spot needs. The simpler fix is to drop the declaration remark entirely and keep the one sentence about the run continuing in shape and positions down to Lit92 at 49281. I'll wrap it over two lines so it stays a normal line comment. Whether those fields are declared properly is still worth a separate look, but that belongs with the declarations, not with a comment in the initializer.

Only the comment text changes. The assignments, their order, the path strings, the position numbers and the moreItemLoc wiring all stay as they are, so no other code has to change. A compile check is enough to confirm this. There is no runtime behaviour to test, and no existing test should need any update.